Calls that reattach a persisted entity to the current session return an untyped result. Every caller has to cast it back to its own type, as the job-refresh action does with its jobs. The reattach call should hand back the same type it is given, so these casts and unchecked warnings go away.

Inside both execute() blocks in RefreshEntitiesInfo, the code calls gr.reattach(initialJob) and casts the result to Job. The cast is there only because reattach probably returns a plain Object or base entity type, even though it always returns an instance of what it was passed. I want to make reattach generic in the element type, so a Job going in comes back out as a Job. The other option is to add a typed wrapper for each entity. That would multiply methods, and the generic signature covers every caller in one place.

Once the signature changes, these two casts become redundant, so I drop them. Other callers across the project probably carry the same casts, and I still need to search for and clean them up. Each implementation of reattach needs to be checked so that it really returns the same runtime type, for example a managed copy rather than a proxy of a different class. A test should reattach a detached Job and confirm that the result is assignable to Job without any cast and reflects the persisted state.